The GraphQL resolvers load entities through free helper functions that take the DataFetchingEnvironment as their first argument. They also declare non-null results for lookups that can come back empty, such as an EvolucaoPlanoCiap with no CIAP. The loaders should be called on the environment itself, and the declared types should show that an optional association can resolve to nothing.

Today EvolucaoPlanoCiapResolver calls loadIfKeyNotNull(env, loader, key) for both ciap and procedimento. ciap declares CompletableFuture<Ciap> even though its key comes from evolucaoPlanoCiap.ciap?.id, which can be null. An EvolucaoPlanoCiap row probably carries either a CIAP or a procedure, so a null ciap is an ordinary case and the future then completes with no value. The declared Ciap type hides that. procedimento already declares ProcedimentoDto?, which makes the two getters inconsistent.

The helpers are moving to extension functions on DataFetchingEnvironment, used as env.load and env.loadIfKeyNotNull, with their generic parameter count changing in the other resolvers. I'm converting both call sites here the same way and making ciap return CompletableFuture<Ciap?>. The GraphQL schema field for ciap probably needs to allow null as well; I still need to check that. A test should cover a plan row with only a procedure and confirm that ciap resolves to null and does not fail.